The EchoRouter facade carries more than callers need: pop, currentPath, notify and generate are plain pass-throughs to the manager. The public surface should shrink to push, remove, popTo, hasRoute and Builder, so callers have one small entry point to rely on.

Today EchoRouter is a thin object where every function forwards straight to manager. Alongside push, remove, popTo and hasRoute it exposes pop with optional params and a result callback, currentPath, notify(eventName, params) and generate(url, params). These extra wrappers probably have no callers worth keeping, and each one is public API that has to be maintained. I'll delete the four wrappers outright rather than mark them deprecated. Deprecation would only keep dead entry points alive. I'll leave the manager's own methods alone, since they may still be used internally.

Before deleting, I still need to search the project for callers of EchoRouter.pop, currentPath, notify and generate. A compile across modules will confirm nothing breaks. The router tests are being reworked at the same time to rely on the router the app sets up at start rather than building it in setUp. The tests should keep pinning down what remains: push routing to web pages and Flutter paths, plus hasRoute. They should not call any removed wrapper.